The pull-to-refresh setup class in in.srain.cube.views.ptr is called just `g`. Every fragment's setupPtrHeader override, and the ptrHeaderConfig field, take this unexplained type, so readers can't tell what it is. It should get a descriptive name across the class and all its users.

Right now SubFragmentWrapper keeps a `g` in mPtrFrameLayout and ptrHeaderConfig. It wraps the found PtrFrameLayout with `new g(ptrFrameLayout)` and passes the result to setupPtrFrameLayout and setupPtrHeader. Subclasses override setupPtrHeader(g ...) and call `.a(...)` with their own refresh handlers. GameArticleVideoFragment only calls through to super, so here I just swap the import and the parameter type. The name `g` says nothing about the role: it configures the refresh frame.

Renaming just the class is the smallest change that clears up every signature. I'm leaving the unclear method `a` alone so this stays a rename only. Every subclass override has to change in the same step, or it will stop matching the base signature and fail to compile. That includes the fully qualified ones in SubGameDetailNativePage and OpenServiceFragment. getPtrFrameLayout's return type changes as well. Callers I can't see probably still need a look. There is no behaviour change to test: a clean build proves the rename is complete, and pull-to-refresh should still fire the handlers each page registers.